After a successful rating, the action that records the rating and restarts the activity is built against the wrong Unit and Lambda classes and a settings call that no longer fits. It needs to compile against the Kotlin runtime and store the flag correctly before the restart.

RatingSuccessAction extends Lambda and implements NullaryFunction. Its invoke writes the "rating_success" flag into activity.settings, then calls ActivityRestarter.restart(activity), then returns Unit.INSTANCE. Unit and Lambda are imported from core and runtime. The new classes in the project use kotlin.Unit: CategorySelectedListener also extends kotlin.jvm.internal.Lambda, while TabLayoutCategories does not use Lambda at all. So I am moving this action to the same kotlin imports so everything shares one runtime. NullaryFunction stays as it is.

The settings write also changes. I am calling putFlag instead of the generic put for a boolean. That method probably exists on the settings object, but I still need to confirm its signature. The order stays the same: the flag is written first so the restarted activity can read it. A test should check that "rating_success" is true once restart runs, and that invoke returns Unit.INSTANCE.